The game screen code is hard to read and easy to misread. M3G calls take bare numbers like 228, 68, 64, 160, 99 and 100, kept meaningful only by comments. Casts to Canvas, Displayable and Group clutter calls that need no cast. Several fields have names that contradict their use: the "score limit" values are clock intervals, the "lives" default sets the round clock's minutes, and the "lane pattern" holds appearance layers. I want the code to say what it does, with behaviour exactly unchanged, so that future changes to timing and rendering are not based on wrong names.

Right now GameScreen passes raw integers to the M3G API. It builds Image2D with 100 or 99, calls Texture2D.setBlending with 228, CompositingMode.setBlending with 68 and 64, and PolygonMode.setCulling with 160. The comments already say that these are RGBA, RGB, FUNC_REPLACE, REPLACE, ALPHA and CULL_BACK. A reader still has to trust that each comment matches its number. Using the named constants makes the comments unnecessary and removes that gap. I shorten the compositing comment to say only which mode blends with ALPHA and which two use REPLACE, and I keep its point about depth test and depth write being off.

The casts are the second source of noise. engine.canvas is cast to Canvas for setFullScreenMode and to Displayable for getWidth and getHeight. this.world is cast to Group before every addChild. The field is assigned a new World, and World is a Group, so that cast is probably redundant. The canvas field is probably already typed as a Canvas, which is why the casts can go; I will confirm its declared type first. The same pattern appears in Ball, Player2 and CameraRig, so I clean those up too and drop the imports the casts needed. Without the casts, Canvas, Displayable and Group become unused imports here. I also remove the (short) cast on screenWidth and the (byte) cast on the minutes default, because both operands are already that type.

The names need more care. scoreLimit and scoreLimitAlt are overwritten from GameEngine.clockInterval and clockIntervalAlt. They are passed to tick() and multiplied by 31 or 123 to give roundLength, so they are clock intervals. I rename them to match, and update the comments that mention them, including the 31000 and 43050 ms examples. defaultLives is copied into livesB to start the gameMode 1 clock at 02:00, so defaultMinutes describes it. lanePattern is only ever passed to loadMeshes as the per-slot appearance layers, so meshLayers fits, and the existing javadoc already says this. startLives and startLevel are passed as the last argument to the Combatant constructors for playerA and playerB. I cannot tell from this file what that parameter means. Rather than invent a meaning, I give them neutral names tied to the two players, variantA and variantB.

I am deliberately not changing livesA and livesB, even though they also hold clock digits. They are public, so other classes probably read them, and renaming them would spread the change further than this cleanup needs. I will leave them for later. Two small simplifications stay local: the renderMode temporary collapses into the condition on settings.level, and the registry temporary becomes a direct Registry.getInstance().dispose() call.

Every one of these edits must preserve behaviour. The constants must equal the literals they replace, and the comments I am removing state exactly those pairings. A renamed field must keep its initial value and every place it is reset, such as the constructor resetting the two variant bytes to 2 and 1. It must also keep its static or instance status, because the interval fields are static and outlive instances. In CameraRig, setAlignment's 148 and 144 become Node.Z_AXIS and Node.NONE. I need to check those values against the constant definitions rather than assume them.

For verification, a build must succeed with the removed imports. A quick check can assert that Image2D.RGBA, Image2D.RGB, Texture2D.FUNC_REPLACE, CompositingMode.REPLACE, CompositingMode.ALPHA and PolygonMode.CULL_BACK equal 100, 99, 228, 68, 64 and 160. Beyond that, a round in each game variant should still start its clock at the same values. roundLength should still come out as the interval times 31 or 123, and the meshes should render in the same layer order.